When the booking flow leaves the agreements step and opens the confirmation screen, the cart stays visible on top of or beside the confirmation. The confirmation covers the whole flow, so the cart should be hidden while it is showing.

At the end of the agreements step, the code builds a new state through updateBookingInfo with GoForwardAgreementsBookingInfo carrying the accepted agreements. It then attaches a single effect, NavigateToConfirmation with the updated bookingInfo. Nothing tells the overlay host that the confirmation is now covering the flow, so the cart does not know to hide. Going back from the confirmation already sends NoOverlay. That makes the forward direction the missing half of the pair.

I'll have this step emit two effects together through create with a set: the navigation, plus SendOverlayShowing(OverlayShowing.HasOverlay). The earlier branch, which navigates to another screen through NavigationEffects.NavigateTo, stays untouched. Putting both effects in one transition keeps them from falling out of sync. A test should check that this transition yields exactly both effects with the right bookingInfo, and that back from the confirmation still restores NoOverlay.